The credit UI tests click views programmatically, so a test can pass even when a real user could not tap the view, for example if it is hidden, disabled or covered. Clicks in these tests should act like a genuine user tap.

Right now this test finds the first row of the credit wallet list and later the acceptTacButton on FragmentCreditWebView, then calls performClick on each. performClick runs the listener directly. It does not care whether the view is on screen, enabled, or actually the thing under the finger. The wait before the accept click already checks visibility and isEnabled, but the row click checks nothing of the kind. I want every click to go through one shared tap helper on Launch. It probably dispatches a real touch, or at least checks the same conditions a touch would.

I am not adding ad hoc assertions to each test because they would drift apart. The same swap is needed across the other credit tests. Some of them should aim at the inner materialButton rather than its wrapper, and the toolbar fallback through performIdentifierAction should go. This test should still pin down that tapping the row opens the terms, tapping accept reaches FragmentCreditWalletRegistrationSteps, and CREDIT_TAC_ACCEPTED ends up true.